The download result type is currently nested inside the downloader class. Anyone who only handles the outcome of a download (ok, canceled, or failed with a cause) has to depend on the downloader itself. The result should be a type of its own in the services package, and the ASR corpus sync should keep working with it.

ASRSyncService builds a Downloader from the syncStateStore and calls downloadFile(asrCorpusUrl, zipFile). The outcome comes back as the nested Downloader.Result. The only thing the code uses from it is isOk(): on failure it logs "ASR GlobalDict downloaded failed" and returns. I am moving the result into its own top-level DownloadResult in com.ef.efekta.services. It keeps isOk, adds isCanceled and getErrorCause, and downloadFile now returns it. I am not keeping a nested alias or subclass, because that would leave two names for the same concept.

In this service only the declared type and an import change. The isOk check and the early return behave as before. The canceled case also reports not-ok, so it still falls into the failure log here. That matches today, as far as I can tell. Other callers of Downloader.Result probably exist and need the same update, so I will search the project for them. A test should check that a non-2xx response yields not-ok with a cause, and that cancel yields canceled without a cause.